Background work is queued through a scatter of similarly named helpers, such as `enqueue`, `enqueueUnique` and `enqueueWork`, spread across different packages. The messaging service, home screen and settings each call a different one, so callers disagree on whether a duplicate request is dropped. Every place that queues named work should go through one shared behaviour. A second push or screen visit must not stack another fetch of the suggestion lists while one is already queued or running.

Right now the messaging service imports `util.enqueue` and passes it the `FetchSuggestionListsWork` request under the name "de.rensavio.android.ddd.work.FETCH_SUGGESTION_LISTS". It does this in two places, one of which is the push-message handler that then filters Firebase-reserved keys before reading the "dto" entry. The home screen queues the same name through an `extensions.enqueueUnique` extension. Other call sites use `InputUtils.enqueue`, `InputUtils.enqueueUnique` or `InputUtils.enqueueWork`. With that many entry points, it is hard to say which policy any given call ends up with.

I am consolidating on a single `InputUtils.enqueueUniqueWork` in `util`, with a top-level `enqueueUniqueWork` wrapper for Kotlin callers. It calls WorkManager's `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I prefer KEEP over REPLACE because a fetch already in flight returns the same fresh lists, so cancelling and restarting it gains nothing. In the service I swap the import and the two calls; the request building with its connected-network constraint stays as it is. `onNewToken` should go through `RegisterDeviceWork.Enqueuer.enqueue`. That entry point on `RegisterDeviceWork` still needs a look to confirm it takes the context and the token in that order.

The other callers change alongside this one, and it is worth checking that no reference to the old helper names is left. A test should pin down two things. First, two push messages in quick succession leave exactly one pending unique work under the FETCH_SUGGESTION_LISTS name. Second, a new token still leads to device registration being queued.